The doctor's "complete your profile" screen does not prefill correctly from the login data. The doctor-info model now follows the backend's field names, so the Java screen's reads of ID number, title name, title id and head photo no longer match. The form should again show the doctor's saved ID number, title and photo, so doctors do not have to re-enter data they already gave.

When a loginModel is present, CompleteDataActivity fills the form from getMedDocInfo(): name, identity, title name, introduce, hospital and department ids, head, license and the face and ink images. The model has been aligned with the server's field names. The Kotlin version of this screen now reads name, hspHospitalId, title, titleid, identitynumber, photo and imgFaceOriginal/imgInkOriginal. ChatFragment and MultipleSendMessageActivity now read getPhoto() from the doctor info. So the Java accessors getIdentity, getTitleName, getTitleId and getHead probably no longer exist, or they would return nothing. I'll switch them to getIdentitynumber, getTitle, getTitleid and getPhoto.

getName, getIntroduce, getHspHospitalId, getBaseDeptId, getBaseDeptIdSub, getLicense, getImgFaceOriginal and getImgInkOriginal already use the new names and stay as they are. I'll keep the TextUtils.isEmpty guard on the ID number so an empty value doesn't overwrite the field. I won't add compatibility aliases on the model. That would hide the mismatch and leave two names for one field. A test should load a LoginModel built from a server-shaped JSON and check that the ID card, title text, titleId and headUrl all come through. It should also check that an empty identitynumber leaves the ID field blank. Other callers of the old accessors still need to be searched for.